BookingsTest uses a plain compose rule. Nothing flushes the main looper after its tests, and the activities it launches are never closed. Leftover teardown work, such as a lost snapshot-apply, can keep later tests from idling. BookingsTest should get the same per-test cleanup the stock tests already have.

Today stockRule builds its own createEmptyComposeRule with a StandardTestDispatcher. It wraps that rule by delegation, so that after each test it idles the shadow main looper. That runs whatever the rule's teardown left behind, for example a snapshot-apply that would otherwise stall later tests. BookingsTest uses the default createEmptyComposeRule with no such wrapper. I don't want BookingsTest on the StandardTestDispatcher, because that dispatcher changes where coroutines resume. What I want is to pass the inner rule in. So stockRule takes a rule parameter, and its default is the current StandardTestDispatcher one. The stock tests keep calling it with no arguments and behave as before.

In BookingsTest I wrap its existing rule with stockRule. I also need to close the activities it launches. Every ActivityScenario.launch there, including the one in iPaidIsDisabledWithoutPaymentAvailable, gets added to stockScenarios, and an @After calls stockClose. A check worth having: tests that run after BookingsTest still idle and pass.